In UserManageDialogActivity, some local variables and callback parameters have names that tell the reader nothing. The response headers in the friend-request callback are called `eArr`, and the locale in `acceptFriendRequest` is called `l`. These should carry descriptive names so the friend-request code is easier to read and maintain. Behaviour must not change at all.

The `onSuccess` override inside the `sendFriendRequest` handler names its `Header[]` parameter `eArr`. That name says nothing about the contents, and the parameter beside it is already called `responseBody`. In `acceptFriendRequest`, the `Locale` built from `userInfo.getLanguageCode()` is called `l`. A single `l` is easy to misread as `1` or `I`, and it is passed straight into `AppUtils.localizedContext`. I'll rename them to `headers` and `locale`, which match the Android convention and the other names in this code. This is part of a wider naming cleanup in related classes, such as the text-watcher parameters and `valueOf` in AddUserDialogActivity.

A parameter name is not part of an override's signature, so renaming `eArr` cannot break the contract with `ResponseHandler`. The name `locale` does not shadow any field or import in that method. I need to check that each renamed identifier is updated at every use, which here means the `localizedContext` call. Nothing reads `eArr` later in the callback body, but I'll confirm that before renaming. No test is needed beyond a compile, because the status-code check against 200 and the -25535 block check stay exactly as they are.